Passing the list returned by getServices, getFacets or getAttributes back into the matching setter on SearchAdmin wipes that setting. The setter clears its internal list first, so the argument is already empty. Round-tripping a list through getter and setter should keep its contents.

Each of setServices, setFacets and setAttributes calls clear() on its field (m_ddServices, m_facets, m_attributes) and then copies in the argument. The comment on setServices says getServices hands out that same list, so a caller who does setServices(getServices()) passes in the very list being cleared. After clear() the argument is empty and the setting is lost. For services it is worse: an empty input also turns off the drop-down.

The smallest fix is to check whether the argument is the same object as the field and, if so, copy it into a fresh ArrayList before clearing. Returning copies from the getters would also stop this, but it would break the documented behaviour that earlier returned lists change in place, so I keep the getters as they are. The identity check lets null through without trouble. A test should confirm that each setter, handed its own getter's list, keeps the contents and, for services, leaves the drop-down on.